The row update that copies a modified answer's price, free flag and tags back into the bound data is cluttered with repeated casts that add noise without doing anything. I want it to read cleanly, with behaviour staying exactly the same.

When `modifyInfo` arrives and `getData()` passes the `instanceof RecommendAnswer` check, the code casts `getData()` to `RecommendAnswer` four separate times to set `isFree`, `listenCoinPrice`, `listenDiamondPrice` and `answerTags`. Then, unless `isBinding` is set, it calls `refreshViews()`. The holder is probably parameterised on `RecommendAnswer`, so `getData()` already returns that type and each cast is redundant. I could pull the value into a local variable instead. But once the casts go, the four assignments read fine on `getData()` directly, and a local would only add a name.

I'm keeping the `instanceof` guard and the `null != modifyInfo` check as they are. The guard still stops the block from running when no data is bound. The `isBinding` gate on `refreshViews()` doesn't change either. This is part of a wider sweep of the same kind: dropping `(Context)` casts and the unused import in the price-setting activity, and the binding casts in the visitor-notify dialog. The code must still compile, and a test should confirm that a modify event updates the four fields and redraws only when the row is not mid-bind.